When an amount is sent to the payment terminal while the wrapper is not yet bound to the TPE service, the listener is still told that the amount was sent. It should hear that only when the message actually reaches the service.

Right now sendAmountToTpe calls sendMessageToTpeService and then calls listener.onAmountSendToTpe whenever a listener exists. sendMessageToTpeService silently does nothing when there is no messenger, and it only logs a RemoteException. The caller cannot tell whether anything went out, so onAmountSendToTpe fires even before bind or after a failed send. I'll have sendMessageToTpeService return a boolean: true after a successful messenger.send, false otherwise. sendAmountToTpe then notifies the listener only on true. This keeps the change inside the wrapper. The other choice is to make callers check the binding state themselves, and that would spread the same check around. Other callers that ignore the result are unaffected.

The existing test payingWithNoTerminalChosen binds immediately. I'll change it to send once before binding and once after. Then it asserts that "ITpeListener.onAmountSendToTpe" appears exactly once in pos.heard, and that the payment-result error still arrives.